The prime business screen no longer builds against its render model, whose colour and text properties now use the names the app's theme and localisation already use. The fragment still reads the old generic names for the tab colours, the five info-arrow titles and messages, and the signal colours and labels. The screen needs to read the current names and behave exactly as before: the same tab highlighting, the same notice for each arrow, the same colour and suffix for each signal. Otherwise the module does not compile, and a mismatched mapping would show wrong notices or colours.

Today the fragment binds its click listeners and signal rendering to generic model names: selectedColor and unselectedColor for the Index and Sector tabs, firstTitle/firstMessage through fifthTitle/fifthMessage for the five arrows, positiveColor, negativeColor, positiveLabel and negativeLabel for the MACD signals, and neutralColor when a signal has no direction. Those names are probably gone from PrimeRenderModel. It now seems to expose names tied to what each value means: pageFontActiveColor and pageFontPassiveColor, swap/swapInfo, trentMeter/trentMeterInfo, growthRatesAndRatios/growthRatesAndRatiosInfo, indicatorSignals/indicatorSignalsInfo, pivotAnalysis/pivotAnalysisInfo, bidColor and askColor, primeIncrease and primeDecrease, and pageFontColor. The same renaming runs through the other screens built on the shared picker and fragment code, so this is one part of a broad move to the new names.

The fix is a mapping and nothing more. The risk is getting a pair wrong, since the compiler cannot catch a swapped title and message when both are strings, or swapped colours when both are ints. The arrow order has to follow the sections on screen: the first arrow opens the swap notice, the second the trend meter, the third growth rates and ratios, the fourth indicator signals, and the fifth pivot analysis. Each title goes with its own Info message. trentMeter is spelled that way on the model. The spelling looks odd, but I keep it as is and do not correct it here.

For colours, the active page font replaces the selected colour and the passive one replaces the unselected colour. Each tab listener still recolours both tabs, so only the tapped tab is highlighted. For the signals, bidColor with primeIncrease becomes the positive branch, askColor with primeDecrease becomes the negative one, and pageFontColor becomes the colour when a signal has no direction. I could add local aliases or a small adapter that keeps the old names, but that leaves two vocabularies for the same values. Reading the model's names directly keeps the fragment consistent with the other screens.

The behaviour must stay exactly as it is. The arrow listeners still read model at tap time, not when they are bound, so later model updates still show. Colour and suffix still follow isPositive, not the sign of macd. That means a negative macd can still get bidColor and primeIncrease, and the minus sign still comes from the separate plus check. The same branch logic repeats for the five-minute, sixty-minute and daily signals, and all three must get the same substitution, including the fallback branch that prints only the percent sign and the raw macd.

Other things still need a look. Any subclass or concrete model that implements PrimeRenderModel has to provide the new property names. Layout or theme code that filled the old properties probably needs the same renaming. I should also search the module for any leftover use of the old names outside this fragment.

A test should pin down the mapping. Tapping each arrow should call showNotice with the matching title and Info pair. Tapping Index or Sector should give the tapped tab pageFontActiveColor and the other tab pageFontPassiveColor, and call setResearchReportType with the right MarketType. For each of the three signals, a positive case should get bidColor with primeIncrease, a negative case askColor with primeDecrease, and the fallback should get pageFontColor.